The discussion attachment upload code takes a Boolean called `check` that decides whether it adds a new discussion or edits an existing one. The name says nothing about what true or false means, so every reader has to look up the doc comment or the branch to tell which is which. The same vague name appears both in the upload services class and in the intent service that handles the discussion file upload. The parameter should get a name that makes true obviously mean "new discussion" in both places. Behaviour and the intent extra key must stay exactly as they are.

Right now `doEditDiscussionUpload(Context, Boolean check)` uses `check` to pick everything. When it is true, the method posts to the add_discussion endpoint, reads the file list from "d_file_list", reads the reply text from "message" and uses notification type "5". It also uses the multipart field "attatchments[]". When it is false, it takes the edit path, reads the reply text from "msg", uses type "6" and uses the field "attachment[]". The doc comment has to spell this out because the name doesn't. The intent service does the same thing: it reads the extra "check" into a local also named `check` and passes it through to its own copy of the method.

I'm renaming the parameter to `isNewDiscussion`, because true really does mean "add a new discussion". A name like `isEdit` would flip the meaning against the existing true-means-add convention. That would force me to negate every ternary and risk swapping "5"/"6" or the two field names. Splitting the method into separate add and edit methods would be cleaner, but it would be a bigger change across both classes. For now I just want a readable name with identical behaviour.

Edge cases are about not changing anything by accident. The intent extra key stays "check", because callers that build the intent probably still put that key. Renaming it would silently make every upload take the edit path, since a missing extra defaults to false. The misspelled "attatchments[]" stays exactly as written, because the add endpoint expects it. In the services class I update the doc comment and every ternary: the response key, the notification types and the field name in both the success and error listeners. In the intent service I rename the local variable, the method parameter and each use. I still need to look at the rest of that method, such as the catch block, in case it refers to the old name.

A test should pin down that true still hits the add URL with "attatchments[]", "message" and type "5". It should also check that false, or a missing "check" extra, still takes the edit path with "attachment[]", "msg" and type "6".